When deleting a reminder, some server outcomes leave the loading indicator spinning forever and show the user nothing. This happens on transport failures and on unsuccessful responses that skip the existing branches. The error dialog built in the exception path is also never displayed. Every outcome should hide the progress indicator, and server errors should show the maintenance warning.

In the response callback of `ReminderDeleter`, the progress indicator is hidden only in the branch that handles a body that could not be read. When the response matches none of the existing conditions, the if-chain simply ends. Nothing calls `BaseActivity.getInstance().hideProgress()` and no dialog appears, so the user stares at a spinner. The catch block creates a `MessageDialog` through `newInstance` but never calls `show`, so that dialog is thrown away. In `onFailure`, the progress is never hidden either. Only a cancel or a timeout raises an alert, and the comment there says the listener is not told about a transport failure.

I am adding a final else that hides progress and shows the same server-maintenance dialog, reusing the "DIALOG_CONTACT_API_ERROR" tag. I am chaining `.show` with the support fragment manager onto the catch-block dialog. I am also hiding progress at the top of `onFailure`, before the cancel/timeout checks, so it covers every failure kind. I am not changing whether the listener is notified. A test should cover each path: an unmatched response, a parse exception, and a failure. In each one, progress must be hidden, and where a dialog is expected, it must actually be shown.